The unit tests for date and time formatting check the same behaviour several times over. The same kind of overlap shows up in the neighbouring test classes. Every extra assertion is something to keep in step when formatting code moves, and it adds little confidence. I want a leaner set of tests that still pins the behaviour that matters: dates shift with the place's offset, follow the date-format setting, and use the 12-hour setting for the time pattern.

In its current state the date formatter test has a separate test that feeds `DateFormatter.formatTime` 12-hour patterns such as "hh:mm a" at offset 0 and at seven hours. It also has two stray "EEE" day-name checks. One sits inside the date test and calls `formatTime`. The other sits inside the day-date test and calls `WeatherUtils.formatDateTime` for Asia/Bangkok. The day-name checks repeat what the surrounding assertions already show. "11/03/2024" at +7h shows the date moving past midnight. "Mon, 03/11/2024" for Bangkok and "Sun, 03/10/2024" for New York show the day name following the zone. The 12-hour test mostly exercises the pattern letters themselves rather than anything our code decides. Which pattern is picked is already covered by `timePatternFollowsThe12HourSetting`.

So I drop the 12-hour marker test and the two lone "EEE" assertions. I keep everything that expresses our own rules: the midnight crossing, the `DATE_FORMAT` setting switching to "yyyy-MM-dd", and the day-date formatting for both zones. I trim rather than fold these checks into a bigger parameterised test, because the value is in saying each thing once, not in restructuring. Before removing them, I still need to check whether `formatTime` and `WeatherUtils.formatDateTime` are reached by any other test. If this file is probably their only direct coverage, I have to weigh that first.

The same clean-up applies to the sibling tests. The lock screen test's local helpers move into the shared `AppRun` utilities. Duplicate unit-label and conversion checks go from the unit conversion test. The radar, widgets-guide and unit-settings row tests go from the drawer test. The remaining assertions here should pass unchanged.